The notifications adapter no longer compiles alongside the current microservices utilities and the FlexibleAdapter typing. Loading notifications must work again: a forced load still requests a max cache of 0, a normal load still allows a day of caching keyed on the notification cache dependency, and each fetched notification is still added under its header with unread counts kept. This is one of several adapters blocking the build.

Right now the adapter sets the cache headers on msUtils by assigning `maxCacheHeader` and `cacheKeyHeader` as if they were Kotlin properties. The compiler probably no longer resolves them as properties on the utilities type, so the assignments fail. I'll call `setMaxCacheHeader` and `setCacheKeyHeader` directly with the same values. The force branch still passes 0L, otherwise `buildMaxCache(app.userId.toInt(), 24 * 60 * 60 * 1000L)`, and the cache keys are still built from `CacheDependency.NOTIFICATION`. That keeps the cache behaviour exactly as the comment describes. The other failure is `addItem(NotificationItem(header, it))`. The adapter's generic parameter expects `IFlexible<FlexibleViewHolder>`, and the item's own view-holder type doesn't match because the generic is invariant.

I'm not reworking the item hierarchy so the types line up. Instead I'll cast at the call site to `IFlexible<FlexibleViewHolder>` and import `FlexibleViewHolder`. That matches how the sibling entities adapter handles `updateDataSet` in the same situation. The cast is unchecked, so it relies on the item's holder really being a `FlexibleViewHolder` subtype at runtime. That is probably true for `KFlexibleItemViewHolder` but still needs a look.

Nothing else in the flow should move. The page size stays 20, the list is still reversed in place, `nb` counts only this page, and unread items still bump `nbUnreadNotifications` and update the header text. A test should check that a forced load sends a max cache of 0 and a normal one doesn't. It should also check that items appear in reversed order with the right unread count.